When an application is freed from its approver, only the task's operator is cleared. The approver stays among the task's actors, and the hand-back is never recorded. The task should truly go back to the order's other actors, and the change should be kept in the actor history, the same way a manual actor update handles it.

Today UpdateTaskActorFacadeImpl gives a task back in place. If more than one actor is listed, it calls removeTaskActor for the operator, then re-reads the task and clears its operator if that operator still holds it. FlowBizApplyFacadeImpl.release only nulls the task's operator, so the approver keeps the actor entry, and no actor change is kept. I want one method in FlowOrders, giveBack, that both callers use. It checks the actor count from getTaskActorsByTaskId, so a task keeps at least one actor. It returns the task as it then stands, which keepActorChange needs.

In release, the approver is apply.getOperator(), or the task's operator when that is null. If neither is set, there is nothing to give back. I capture the actor list before giveBack and record the change as tuihui with SnakerEngine.AUTO. Tests should pin three cases: a lone actor stays on the task, a second actor is removed, and the operator is cleared only when that actor held the task.